Several UI test classes each build their own request map and call the goods-creation API to seed goods before a test, with slightly different fields every time. MyGoodsTest, OtherProfileTest and ChatTest all do this, and ShopTestBase already has a proper helper that only shop tests can reach. Seeding goods should look the same in every test and should fail loudly when the server rejects a publish.

Right now MyGoodsTest has a private addGoods that builds a HashMap with name, cid "3", credprice "30", pics, content and city fields, then calls addviaurl without checking the result. OtherProfileTest and ChatTest repeat the same pattern inline with even fewer fields. None of them send status or videourl, and none assert on getRetcode. ShopTestBase.publish already does all of this correctly, asserting a retcode of 0, but it sits in the shop-only base class. The simplest fix is to move publish into AppTestBase and delete the copy in ShopTestBase, rather than keep a second helper or have these tests extend ShopTestBase. AppTestBase then needs imports for HashMap, Map and RetrofitFactory.

In MyGoodsTest, addGoods becomes publish(name, 3, 30, "好用"), which keeps the cid, price and content it used before. The HashMap and Map imports go away, though RetrofitFactory probably still needs a look for other uses before its import is touched. The pic URL now depends on the name, and pics now has two images, so I want to confirm that the row and badge assertions (the badge should read "11") don't depend on the old picture values. A failed publish will now stop the test at the point of seeding, instead of surfacing later as a wrong count.